The host's give command hands the player stacks bigger than the item allows whenever the requested count is too high. The use command can also let an item through while the game still treats it as cooling down. Give should cap at the item's maximum stack size, and use should refuse exactly when the item is on cooldown.

Today the give handler parses the optional third argument, or defaults to 1, and passes that number straight into the new class_1799. A count like 500 produces an oversized stack that the rest of the game never expects. I'll cap the count with Math.min against item.method_7882(), which is probably the item's maximum stack size, so the request is still honoured up to what the item permits. This only caps the high end. Zero or negative counts and a non-numeric argument behave as they do now, and that probably deserves its own look.

The use handler decides refusal by checking whether remaining(...) on the cooldown manager is greater than 0. That value is probably derived and rounded, so it can read 0 while the manager still considers the item cooling down. The refusal then fails to fire. I'll gate on the manager's own method_7904 predicate, which is probably its "is cooling down" check, and call remaining only to build the message text. Because remaining is defined in another file, I still need to confirm how remaining is computed there.

Tests should pin down two things. Giving an item with a count above its maximum must leave the player holding exactly the maximum. Using an item right after its cooldown starts must be refused, including near the end of the cooldown.